The customizer for the DIM file shortcut action has no way to pick the file the shortcut points to. It only shows "no target selected". A designer user wants to choose a file installed by one of the project's DIM references and have the action's file path and destination name filled in from it.

ActionDashboard is the CustomizerPanel that hosts an action's customizer inside the designer window. Today it only finds its window to repaint it and has no way to reach the project being edited. A chooser for the shortcut's target needs the Installer so it can list the project's actions and DIM references. I will not thread the Installer through every customizer constructor. Instead the dashboard resolves it on demand: it finds its window with SwingUtilities.getWindowAncestor and, if that window is a DesignerHost, asks it for getInstaller(). If the panel is not yet in a window, or the window is something else, it returns null, so callers must handle null rather than open a dialog with no project.

The DIM shortcut customizer's button then opens the chooser with this root. It writes the chosen file back into the action. A test should load a small DIM with one file in a magic folder and choose that file in the chooser tree. It should then assert that the file path is built from the folder's variable name plus the file name, and that the destination name is the name without its extension.